The parameters of ObjectComparator's two isEqual methods are named p0, p1 and p2, and the javadoc repeats those names. Readers cannot tell what each argument means, especially the boolean that controls case sensitivity. They should have descriptive names, matching the cleanup being done across the model and factory classes, with no change in behaviour.

The object isEqual treats two nulls as equal. Otherwise it returns p0.equals(p1) when p0 is non-null, and false when p0 is null and p1 is not. The string overload returns p0 == p1 if either argument is null. Otherwise it uses equals when p2 is true and equalsIgnoreCase when it is false. The logic is fine. The trouble is that p2 says nothing about case sensitivity, so callers have to read the body or the javadoc. The javadoc documents the same opaque names.

I'll use o1/o2 for the objects and s1/s2 for the strings. The flag becomes bCaseSensitive, which follows the Hungarian-ish sID and sType style used in AbstractPersistableObject and the factory interfaces. Each @param tag gets renamed in the same step so the javadoc stays in sync. The order and types of the parameters stay as they are, so callers and signatures are unaffected. A test should pin the unchanged behaviour: null/null is true, null/non-null is false, and "A" against "a" is true only when the flag is false.